When typed or pasted text goes past the character limit, the text field trims the insertion one char at a time. This can split an emoji's surrogate pair, leaving a broken half-character. If the inserted text does not begin at index 0, the trimming can also cut the wrong characters or fail. The limit must hold without corrupting characters.

In CharLengthFilter, when the combined text is longer than maxLength, each pass sets source to source.subSequence(start, --end). That causes two problems. First, cutting a single char can split a surrogate pair, which leaves a lone high surrogate at the end. Second, the new sequence begins at 0, but start and end keep the old offsets. When start is not 0, the next pass slices the cut text at the wrong positions and may go out of bounds. The fix is to drop two chars when the last two form a surrogate pair, and one char otherwise. After each cut I move start and end onto the new sequence, setting end to end minus start and start to 0.

The end - start >= 2 guard keeps a one-char insertion from reading before start. EmojiLengthFilter uses the same cut, so it needs the same fix. Tests should cover two cases: inserting emoji past the limit must never leave a half pair, and inserting with a nonzero start must trim only the end of the inserted text.